Several Robolectric screen test classes each start and stop their own local API server, point `api.host` at it, and carry near-identical helpers that idle the main looper and run started services until a condition holds. The copies have already drifted: the about-screen test only ever runs `TaskService`, and loop limits differ between classes. The about-screen test should use the same shared setup as the other screen tests, so server handling and the wait logic live in one place and behave the same everywhere.

Today `AboutUsTest` keeps a static `ApiServer`. It starts it in a `@BeforeClass` and stores `http://127.0.0.1:` plus the port in both `host` and the `api.host` system property. It stops the server in an `@AfterClass`. Its private `waitFor` loops up to 300 times: it idles the main looper, drains started services, and sleeps 10 ms each pass. Unlike the copies in `TravelScreensTest` and `UniteRecordTest`, it builds every drained intent as `TaskService` instead of resolving the class from the intent's component. The other screen tests are being moved onto `ScreenTestBase`, so this class should move too and drop its own server fields, the `@AfterClass`, and `waitFor`.

One detail needs care. The class still needs `host` for its own assertions, so it keeps a static `@BeforeClass startServer`. A static method with the same name hides the base one, and JUnit 4 runs only the subclass's shadowing method. So my version must call `ScreenTestBase.startServer()` explicitly and then read `host` back from `System.getProperty("api.host")`. I'd rather do that than rename the method and rely on ordering between two `@BeforeClass` methods. Stopping the server is then left to the base class's teardown, which I should confirm is there.

Calls to `waitFor(...)` now resolve to the base version. That version probably runs any started service by its component class, and I believe it keeps a default limit with an overload for a longer one, since `UniteRecordTest` passes 1000. For this class the only service started should still be `TaskService`, so the behaviour should hold. The update-check and download tests are what pin this down. They should still see the task finish and the toasts and dialogs appear, and the `@Before` that clears leftover tasks must still run before each test.